In the MinIO upload helper `putBytes`, the local variable that holds the put-object arguments is named `build`. The name reads like a verb or a method and hides what the value is. It should have a descriptive name so the upload code is easier to read and maintain.

Today `putBytes` creates a `MinioClient` from the config. It then builds a `PutObjectArgs` with the bucket, the object name and the stream, using an unknown size (-1) and `PARTSIZE`, and stores it in a local named `build`, which it passes to `putObject`. It returns true on success. Any exception is turned into a localized failure message. The name `build` just repeats the final builder call and says nothing about the value, which is confusing when `putObject(build)` is read on its own.

I'll rename the local to `putObjectArgs`, after its type, and update its one use. The builder chain, the stream arguments, the return value and the exception handling all stay exactly as they are, so behaviour does not change. Because the name is local to the method, nothing else needs to change. Other methods in the class may use the same pattern and are worth a look for consistency. No new test is needed: existing upload tests should pass unchanged.